The Adobe MAX section on the live tab does not reload its videos when the parent's shared toggle changes. It should ask for them again in the device's language. Its view-all and back buttons should also use the shared section click listener from its new package.

Today AdobeMaxFragment keeps its AdobeMaxViewModel in a private field, so only the fragment itself can call refresh on it. The parent's toggle lives in the shared, parent-scoped state, and nothing outside the fragment can act on it. The click listener import still points at the lambdas package, while the sibling live fragments now import ToolbarBackClickListener from callbacks. That listener picks what to open by kind: 11 opens Adobe MAX's view-all and 15 goes back. I switch this file's import to match. The old package probably goes away, which still needs a look.

I could write the toggle handling as a lambda inside the fragment. The codebase, though, now uses small kind-keyed listener classes in the same module, such as the pull-to-refresh listener that reaches into FeaturedStreamersViewAllFragment.viewModel. So I follow that pattern and widen viewModel to internal, not public, which keeps it inside the module. The observer calls viewModel?.refresh with Locale.getDefault().language. If the toggle fires before the view model is set, the safe call does nothing. Tests should check three things: a toggle change calls refresh with the current language code; a null view model does not crash; and the section's button opens AdobeMaxViewAllFragment with a copy of the section's arguments.